When the coroutine that loads a folder's ancestors is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure and an error is posted to the view model. Cancellation should propagate silently instead of showing up as an error.

Right now loadAncestorsCoroutine wraps its work in a try with a catch of Exception. That catch maps any exception through ErrorMapper.fromException and posts it to model.errors, and a finally block runs afterward. In Kotlin, CancellationException is a subclass of Exception, so when the enclosing scope is cancelled mid-request, the broad catch swallows it. The user then gets a spurious error, and the coroutine does not cooperate with cancellation the way structured concurrency expects.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, importing it from kotlin.coroutines.cancellation. Checking the type inside the generic catch would also work, but a separate clause reads more clearly. The finally block still runs on cancellation. A test should cancel the job during the request and assert that errors receives nothing, while an ordinary exception is still mapped and posted.